Popup builders are created through several different wrappers across the app: popup.PopupBuilder, popupkit.PopupBuilder, kd.PopupFactory, Popups and Popup. This makes dialog code inconsistent and hard to maintain. The account-cancellation screen and the other screens should all build popups the same way, using the XPopup library the custom popup views already depend on.

In AccountOffActivity, the SMS-code dialog is built with popup.PopupBuilder.Builder on the application context. It sets dismissOnBackPressed(true) and dismissOnTouchOutside(false), then calls asCustom(popup). Other screens reach the same thing through differently named wrappers. Some popup classes already extend com.lxj.xpopup.core.BottomPopupView, so XPopup is probably the real library underneath, and the wrappers only add indirection. I am replacing the import with com.lxj.xpopup.XPopup and the call with XPopup.Builder. The rest of the chain stays as it is.

I am not writing a new shared helper. Going straight to the library's own builder removes a layer instead of adding another. Related files need the same swap, and a few need callback overrides renamed to onCreated. That change does not apply here, because this screen uses no PopupCallback override. I still need to check that the chained methods in this screen exist on XPopup.Builder with the same meaning. A test should check that the dialog still closes on back press, ignores taps outside it, and still sends the SMS code.